The fault exception classes for the e-invoice service keep their ProcessingFault detail in a private field with a class-specific, underscore-prefixed name such as _GetInvoiceStatusFaultMessage, and the constructor parameters use matching names. This is hard to read and differs from class to class. They should all use one plain, consistent name for the fault detail. Behaviour should not change.

GetInvoiceStatusFaultMessage currently stores the ProcessingFault passed to its two constructors in a private field named _GetInvoiceStatusFaultMessage. The constructor parameter is _getInvoiceStatusFaultMessage, which differs from the field only in case. getFaultInfo returns that field. The name repeats the class name, breaks Java naming conventions, and is easy to confuse with the type. The accessor is already called getFaultInfo, so faultInfo is the obvious name for both the field and the parameter. It also matches the name I am giving the same field in GetUBLFaultMessage, GetInvoiceListFaultMessage, StoreUBLFaultMessage, SendUBLFaultMessage and the other fault classes.

The rename stays private. Constructor signatures keep the same types and order, and getFaultInfo keeps its name, so callers are unaffected. Parameter names are not part of the binary API. I keep the existing comment that the bean may be null and is stored as given. The other fault classes in the package still need a look so none keeps an old name, and any javadoc @param tags should be updated too. A test can check that each constructor's ProcessingFault, including null, comes back from getFaultInfo, and that the message and cause pass through unchanged.